On current Android versions, the file manager can no longer read package details from APK files. For every archive, valid or not, the APK reading helper returns null, so APKs appear without their own icon, label or other details. It should read a valid APK again on these platforms. A broken or rejected APK should still give null and never crash the caller. Without this, users browsing downloads cannot tell which app an APK installs before opening it.

The helper reaches the hidden android.content.pm.PackageParser through reflection. It looks up a constructor that takes the archive path as a String, then a parsePackage overload taking File, String, DisplayMetrics and int. Before the call it builds a DisplayMetrics with setToDefaults. On the platforms we now target, the parser has only a no-argument constructor, and parsePackage takes just a File and an int of flags. So the first getConstructor lookup fails, control falls into the catch, and the caller gets null for every file. That failure looks exactly like a bad archive, which is why it went unnoticed.

I'll switch to the no-argument constructor and the two-argument parsePackage(File, int), still passing 0 as the flags for a plain parse. The DisplayMetrics setup and the path-as-String argument go away. The DisplayMetrics import is probably unused after that, but I need to check whether anything else in the file uses it. I could probe for both signatures and fall back to the old one. Before deciding, I need to check the app's minimum supported version, because on older platforms the two-argument form may not exist. The reflection that follows, starting with the applicationInfo field, stays as it is. Still, the field names it reads on the returned package object deserve a look on the new platform.

I also need to fix a comment. The old one says a rejected archive yields null from parsePackage. With this signature the parser throws instead, and that path ends in the catch, which still returns null. I'll keep the null check as a guard anyway. A test should parse a real, valid APK and get a non-null result with the expected package name. It should also confirm that a corrupt file returns null without throwing.